The connection handler switches on bare numbers: 100 and -100 for message types, and 0, -1, -3 and -4 for login status results. It also schedules its retry with a hard-coded 180000 ms. The manager already defines names for all of these values, but those names are private, so the handler duplicates the raw literals. A comment asks maintainers to keep the two files in sync by hand. I want the handler to refer to the manager's named values so the two cannot drift apart. Behaviour should not change.

Right now ConnectionHandler.handleMessage switches on msg.what using case 100 for the status check and case -100 for the "logged in elsewhere" notice. Inside the status check it calls cm.checkLoginStatus() and switches on the result. For -3 and -1 it re-posts message 100 after 180000L ms. For -4 it broadcasts the multiple-login intent. For 0 it starts the login thread. Status -2 falls through and schedules nothing, which stops the checks. ConnectionManager has MSG_CHECK_STATUS, MSG_MULTBLE_LOGIN, CHECK_INTERVAL and the STATUS_* constants, but they are private instance finals. Even checkLoginStatus itself assigns raw numbers. The only link between the two classes' values is a comment telling people to keep the literals matched.

The fix is to make those constants static final with package visibility. Both classes are in the same package, since ConnectionHandler is package-private and already reaches cm.handler and ConnectionManager.appContext. Then the handler can use ConnectionManager.MSG_CHECK_STATUS and the other names directly. They have to be static and compile-time constants, because switch case labels require constant expressions. An instance field accessed through cm would not compile as a case label. I keep the values exactly as they are, so message ids and status codes stay numerically identical.

I also need to update checkLoginStatus to return the named statuses, so producer and consumer share one source. The manager's comment about matching literals becomes "ConnectionHandler switches on these values." The handler's comments that mention -2, 0 and "message 100" should use the new names too. CHECK_INTERVAL is 3*60*1000, which equals 180000, so the retry delay stays the same. I'm keeping the existing Chinese inline comments.

Edge cases are about keeping behaviour identical. STATUS_LOGGED_ELSEWHERE still has no case, so checks still stop. The earlier credential guard that exits the application still returns before the status switch. A test should check the following. A connected or no-network status posts MSG_CHECK_STATUS with a 180000 ms delay. STATUS_NO_USER sends the broadcast. STATUS_OK starts the login thread. MSG_MULTBLE_LOGIN sets loggedInElsewhere so that the next check returns STATUS_LOGGED_ELSEWHERE and schedules nothing.